Two local variable names in the Sqlite class are misleading. In the recent-log query, the value read from the "infomation" column is stored in a variable called taskname. In the status method, the ScanStatus instance is named scanStus. Rename both so they match what they hold, and keep behavior and the JSON output exactly as they are.

In the method that reads the last five log rows, each row's "infomation" column has its line breaks stripped and goes through json(). The result is stored in a local called taskname and then written out under the JSON key "taskname". The variable name suggests the value comes from a task-name column, which it does not. Later, the status method creates a ScanStatus named scanStus and calls getVaccineVersion on it. That name looks like a typo of scanStatus.

I'm renaming the first local to infomation, which matches the column name even with its misspelling. The second becomes scanStatus. The JSON key stays "taskname", because whatever consumes this output probably expects it, and changing the key would break callers. I'm also leaving the "infomation" spelling alone, since that is the real column name in the SQL. Both variables are method-local, so nothing else needs to change. There is no behavior change, so no new test is needed. At most, an existing test could confirm that the log JSON still uses the key "taskname" with the log text as its value.